The preference screens across the app have private and package-level methods whose names say nothing true about what they do. On the hotel facilities screen, the method that binds the views is called hideFloatView, the one that fills the facility list is showFloatView, and the one that saves the checked facilities is launchLogin. The same misleading trio appears on the cabin, hotel, hotel type, travel info and preference-set screens. Anyone reading or changing these screens is misled. The methods should carry names that describe their real work, with behaviour left exactly as it is.

Today onCreate reads the saved facilities from the trip plan and then calls hideFloatView. That method sets the title, finds the list view, creates facilityItems and calls showFloatView to fill it from the config. It then builds the StateListAdapter and attaches the item click listener. launchLogin walks facilityItems, collects the names whose "state" is "1", and writes them both to the result extra and to the trip plan. None of the names fit, and the comments already have to explain around them. The same pattern repeats in the sibling activities, with the three names shuffled among different jobs.

I will rename purely by role: initViews for the setup, loadFacilities for filling the rows, and saveSelection for the write-back. Elsewhere I will use names like loadCabins, bindViews, showSavedStars, submitPreference and openOverview, each chosen per screen. I am not merging the methods or changing their visibility, because the comment insists that rows be filled before the adapter is built. Keeping the call order inside initViews preserves that. Comments that mention the old names need updating, including the note about the "state" key, and so do the "Despite its name" remarks on the other screens.

saveSelection is final and package-visible, so something outside the class can call it. That caller is probably a click listener for the confirm button, in its own file, and it has to be renamed at the same time or the build breaks. I still need to check every listener class in the package for this.

Since behaviour should not change, the project must compile. A test should confirm that confirming a facility selection still fills the "facilities" extra and the trip plan with the same names as before.